Some names in the tank movement code are misleading or break Java conventions, which makes it harder to read and maintain. Both `moveForward` methods in `BasicTank` label their run-once loop `missiles`, even though it has nothing to do with missiles; it only exists to allow an early exit while moving. The collision result is held in a local called `ObjId`, which is capitalised like a type. Please rename these so the names say what the code does. Movement and collision behaviour must stay exactly as they are, because this is a readability cleanup only.

Both `moveForward(float, boolean)` and `moveForward(float)` wrap their body in a labelled `for (;;)` that runs once. The existing comment explains that the label exists only to break out early, yet the label is `missiles`. Anyone reading `break missiles` would expect projectile handling, when the code is really about whether the tank may advance. The local `ObjId` takes the result of `checkForCollision(sv, moveRadius)`, is compared with `NO_OBJECT`, and is passed to `Tank.world.getObject`. Its leading capital makes it look like a type, against the usual lower-camel-case style for locals.

I'm renaming the label to `move` and the local to `objId`. I'm deliberately not removing the labelled loop itself, even though a plain `return` or an if/else could replace the early break. Changing the control flow would turn a naming cleanup into a behavioural edit, and the two methods differ in where they break. The unforced version breaks out as soon as it finds a non-terrain object with a non-null name. The forced version has no such break and treats the name differently. I want those differences left exactly as they are. I'm making the same renames at the same time in `TerrainMap`, where the loop index `char_` becomes `column`, and in `SetupTextures`, where `eplode` becomes `explosionTxt`. The texture key "exploded" stays unchanged, so anything that looks it up keeps working.

Labels and locals are scoped to their method, so nothing outside needs updating. I still need to check that every `break missiles` in both methods is renamed, because a missed one would fail to compile rather than misbehave quietly. A test should show that the tank stops when blocked by a named non-terrain object, moves over terrain, and moves when nothing is hit, for both overloads, with the same results as before.